In PetEncyclopediaAdapter's bind logic, both the pet-row branch and the header-row branch cast the holder into a local named `holder1`. The name says nothing about which row type is being handled. Each cast should get a name that shows whether it is the pet row or the pinned header. Behaviour must not change.

The bind method checks `holder instanceof PetHolder`. If it is, it casts to PetHolder, sets `tv_petname` from `item.getName()` and attaches a click listener to `itemView`. Otherwise it casts to PinnedHolder and sets `city_tip` from `item.getInitials()`. Both branches call their cast `holder1`, which looks like a typo of `holder` and hides which view type each branch is handling. I'll rename the locals to `petHolder` and `pinnedHolder` so each name matches its cast type. I'm keeping two separate locals rather than pulling out a shared one, because the two types expose different fields.

This is a pure rename within each branch's scope. I need to catch every use, including the `setOnClickListener` call, and I can't leave a stale `holder1` behind. The odd indentation before the `setText` call stays as it is, and so does the existing comment that the id is passed instead of the position. No other file refers to these locals, so no test change is needed beyond confirming that the adapter still compiles and binds both row types as before.